The image download task can crash an ImageView. When a download is cancelled or fails, the old bitmap is still recycled, which leaves the view drawing a recycled bitmap. Failed HTTP responses are also left open and leak connections. Existing images should stay visible unless a new bitmap actually replaces them, and failed responses should release their resources.

Today onPostExecute recycles whatever BitmapDrawable the view holds before it checks isCancelled() or whether the new bitmap is null. If the task was cancelled or the download produced nothing, the view keeps pointing at a recycled bitmap and will fail on the next draw. I'll take the current drawable, set the new bitmap first, and only then recycle the old one. That happens only on the success path and only when the old bitmap is not the same object as the new one. That identity check matters: if the same bitmap comes back again, recycling it would break the image that was just set.

In doInBackground, a non-successful Response is dropped by throwing an IOException without closing it, so the connection and body stay open. I'll close it before throwing. The call field is written on the background thread and probably read from another thread on cancel, so I'll mark it volatile. A test should check that a cancelled or null result leaves the previous bitmap unrecycled and that replacing the bitmap recycles the old one.